Network calls are made through several overlapping request helpers with different packages and method names, such as RequestUtils.enqueue, RequestUtils.request and Requests.observe. This makes screens inconsistent and harder to maintain. The article list screen, along with the other screens, should use the single com.request.RequestUtils helper without changing behaviour.

The article list screen imports RequestUtils from com.requests and starts the home-articles load with enqueue. It passes the getHomeArticles(adapter.page) call, the activity as owner, and an ArticleListResultCallback built from refresh, the activity and 0. Other screens reach the same kind of work through com.net.RequestUtils or com.request.Requests.observe. ErrorMessages.withLoading is moving from the old Task type to com.request.RequestUtils.Handle, so the old package probably has to go. I will switch the import to com.request and call launch, as the video list screens and SplashActivity are doing.

Call order matters. adapter.page is read when the call is built, so the page reset must still come before it, as the existing comment says. I need to check that launch accepts ArticleListResultCallback the same way enqueue did. I also need to check whatever this file later does with the returned task, since its type now probably differs. A test should confirm that a refresh requests the reset page and that results still reach the callback.